The EPUB reader's background loaders for a book's table of contents, spine, glossary and resources still open the reader's own database helper. The app now keeps one shared database, which holds the reader's book tables, each user's notes and highlights, and the bookshelf tables. Books get registered in that shared store. These loaders have to read from the same place, or a book that is registered there may show no chapters, spine, glossary or resources when it opens. The queries and their results should stay the same. Only the store they read from should change.

`BookContentManager` builds a fresh `DatabaseHelper` from the reader's own database package in four places. One is the TOC loader, which queries `TOC` by `toc_book_id` ordered by `toc_seq` and also reads overlay columns. The others are `loadSpines` on `Spine`, the glossary loader on `Glossary` by `bm_book_id`, and `loadResources` on `Resources`. Each then calls `getReadableDatabase()` and queries by book id. Registration and UGC now go through the shared `BookDatabase` and the app-wide helper. The new reader-side `DatabaseManager` gets its helper from `DatabaseOpenHelper.getInstance`. So these loaders are probably reading from a separate, stale store and should point at the shared one.

I am swapping the type and import to `com.rentalio.database.helper.DatabaseOpenHelper` and leaving every query untouched. That only works if the shared schema matches what the queries ask for, so I checked it. `TOC` has `toc_book_id`, `toc_seq`, `toc_title`, `toc_url`, `toc_anchor`, `toc_overlaypath`, `toc_idref` and `toc_header`. `Spine` has `toc_book_id` and `spine_url`. `Glossary` has `bm_book_id`, `glossary_id`, `definition`, `audio`, `video` and `translation`. `Resources` has `bm_book_id`, `resources_type`, `resources_caption` and `resources_href`. `Overlay` carries `overlay_parid`, `overlay_text`, `overlay_audio`, `overlay_clipstart` and `overlay_clipend`. All of them line up.

I considered two other routes. One is to keep the old `DatabaseHelper` as a thin alias over the new helper. The other is to send these reads through `DatabaseManager`. The alias would leave two names for one database, and routing through the manager would mean rewriting the query code. I am keeping the existing per-call construction with a `Context` rather than switching to `getInstance`, to keep this step minimal. Several helper instances on the same file is probably harmless, but whether these methods close their cursors and databases still needs a look.

Every other reference to the old helper has to move as well. `TocManager` gets the same swap. It also changes the chapter assignment from `toc_header` to `fileName` instead of `header`, so I need to check that chapter field and its readers. I should search the project for any remaining imports of `epubreader.database.DatabaseHelper`. A test should register a book through the shared store and then check four things: the TOC comes back in `toc_seq` order with its header values; the spine URLs match what was inserted; glossary and resource rows are filtered by `bm_book_id`; and a second book's rows never leak into the first book's results.